The enchanting screen's book render passes a bare packed-light integer, 15728880, as its light value, and other client renderers hard-code the same value in other forms. Readers can't tell it means full brightness. The value should be named so the intent reads clearly, with no change in how anything looks.

In StableEnchantingScreen the book model is drawn through bookModel.renderToBuffer with the pose, a vertex consumer, the literal 15728880 and OverlayTexture.NO_OVERLAY. That literal is the packed light value for maximum block and sky light. The overlay argument beside it already uses a named constant. Vanilla's LightTexture.FULL_BRIGHT should carry that same value, but I'll double-check that it does, so the rendered book stays unchanged. Swapping it in only needs a new import of net.minecraft.client.renderer.LightTexture.

The same literal turns up elsewhere. MightyStrengthVoidShatter writes 15728880, and MightyStrengthClient writes it in hex as 0x00F0_00F0. I'm updating those too, so every full-bright render names one constant and doesn't spell it two different ways. I'll also grep for any other copies of the value. There is no behaviour to test beyond the book still rendering at full brightness. A quick visual check of the enchanting screen is enough, and the build must compile with the new import.